The grouped info row binding uses placeholder field names: group, itemtext and itemtext2 through itemtext6. These say nothing about what each view shows. The adapter that fills an asset log row expects names that match each view's role, such as the cash group, the time, status, title, value and subtitle texts, and the record status label. Rename the fields so that callers read clearly and compile against them.

GroupedInfoBinding today holds a Group called group, an ImageView iconImageView and six TextViews named itemtext and itemtext2 through itemtext6. The constructor assigns each parameter to the field of the same name. The asset log adapter already refers to groupCash, subtitleText and tvRecordStatus. It hides groupCash when hiddenRightInfo is 1 and sets the tvRecordStatus colour and background by withdrawStatus. So the field names are what block it. I rename the fields by role: group becomes groupCash, and itemtext through itemtext6 become timeText, statusText, titleText, valueText, subtitleText and tvRecordStatus, in that order. I keep the constructor signature and its parameter names, and only redirect the assignments. That way any place that builds the binding positionally keeps working.

The mapping is purely by position, so the main risk is getting the order wrong. A test should inflate the row and check that each named field is the intended view. For example, hiddenRightInfo of 1 should hide groupCash, and subtitleText should show the account type followed by the detail. iconImageView and rootView stay as they are. Other code that still uses the old itemtext names, or the old group name, probably needs a search and update. Sibling bindings such as DoubleTextBinding, ListPageBinding and RefreshListBinding are getting the same kind of rename, so their callers need checking as well.